The month-card buy pages ask a network helper whether the user is logged in, but that helper is meant to report network state only and should not own login state. The login check must come from the host app, with the buy button behaving as before.

In BuyCardFragment, onBuyClick calls NetworkUtils.isLogin(). When it returns false, it records the "未登录" statistic through PushStatistics and calls gotoLogin(); otherwise it goes on to the purchase. NetworkUtils in com.ralrodex.framework.utils is becoming a network-only class, offering isNetworkAvailable and isMobileNetwork, so isLogin cannot stay there. The host already answers login questions through Injector.getHost(), so I call isLogin() on it and import Injector. I keep the negation and everything inside the branch unchanged. The NetworkUtils import stays for now; I still need to check whether anything else in this class uses it.

InvalidCardFragment has the same onBuyClick check and needs the same switch. Other callers that used NetworkUtils or AppUtils for the key prefix move to getKeyPrefix() on the host. These include CartoonCardsFragment and UpgradeAwardManager. A test should pin down both paths. When the host reports logged out, a buy click must log the "未登录" label and open login. When it reports logged in, the purchase path runs.